The duration formatter for days, hours and minutes looks up its text through hand-kept holder objects whose names say nothing, such as ResourceIdsH.firstId and StringResources.DAYS_HOURS. These should move to the module's generated R references under descriptive names, so that the plural and string resources are clear and stay consistent with the rest of the module's migration.

Today Duration.formatDaysAndTime builds three quantity strings, for days, hours and minutes. The hour and minute counts come from a Calendar, and the ids come from ResourceIdsH.firstId, secondId and thirdId. It then joins them with either StringResources.DAYS_HOURS_MINUTES or StringResources.DAYS_HOURS, depending on displayMinutes. Names like firstId hide which plural is which, and the other extension and dialog files are moving from these holder classes to resources.R. So here I swap the import for resources.R and use R.plurals.duration_days, duration_hours and duration_minutes, and R.string.duration_days_hours_minutes and duration_days_hours.

The logic stays as it is. That covers zero-padding with %02d, the quantity arguments and the order of the format arguments. I only rename references rather than keep a thin alias object, since the holders add nothing over R. Before building, I still need to confirm that those plural and string resources exist with matching placeholders. A test should check, per displayMinutes branch, that the right plural and string ids reach ResourceProvider, with padded hours and minutes and the day count unpadded.